The vote-failure path in DoVoteFragment launches its error-reporting coroutine with the main dispatcher cast to a project-local ExecutionContext type instead of Kotlin's standard CoroutineContext. The goal is for this call site to use the standard type, matching the rest of the coroutine code, so it compiles against kotlinx/Kotlin coroutine APIs and agrees with their signatures.

In DoVoteFragment, when a vote cannot go through the MoimCallbackAdapter path, the code calls CoroutineBuilders.launch on a scope from CoroutineScopes.create. It casts CoroutineDispatchers.main() to ExecutionContext and runs MoimVoteErrorBlock on the main dispatcher. The other coroutine code is moving from ExecutionContext to kotlin.coroutines.CoroutineContext. That includes ContextUtil.newContext and mergeContexts, Resumable.getContext, CopyableElement.copyForChild, and the DeferredValue and ChannelTask constructors. So this cast probably stops matching what CoroutineScopes.create expects. I will check that signature rather than assume it.

The fix is small. I import kotlin.coroutines.CoroutineContext and change the cast to it. The launch arguments stay the same: two nulls, the MoimVoteErrorBlock wrapped as Function2, and the flag 3. The error block still gets responseListener. Casting to the old type would break as soon as the type is removed, so I do not keep it. Any remaining ExecutionContext references in files not listed here still need a project-wide search. A test should check that a failed vote still runs MoimVoteErrorBlock on the main dispatcher and reaches the listener.